The code is littered with statements like Objects.toString(previousStage) whose results are thrown away. They do nothing, clutter the funnel-tracking logic and leave imports used only by them. They should go, with behaviour unchanged, so readers aren't misled into thinking something is logged.

In GuideFunnelTracker, each stage transition (to PULLED_DATA, to USER_READ_ARTICLE) and the other-channel report in the PULLED_DATA branch end with two calls, Objects.toString(previousStage) and Objects.toString(currentStage). The returned strings are never stored or passed on. They probably once fed a log line that no longer exists. Objects.toString handles null, so the calls can't throw. Dropping them changes nothing observable. The stage assignments and reportEvent calls stay as they are.

Once these calls are gone, java.util.Objects is probably unused here, so the import goes too. Other files have the same pattern: the splash screen, news fragments, ad listeners, location callback, remote config. I'll clear those in the same sweep, along with the similar discarded Arrays.toString and e.getMessage() calls, and check each file's imports afterward. The build compiling without unused-import warnings is enough. No behaviour needs a new test, but the existing funnel event order should stay pinned.